Every request method in GeocodeTask builds its StringRequest with a bare 0 as the HTTP method argument. The request is meant to be a GET, but that is only clear if you remember Volley's numbering. The same habit of bare numbers shows up across the app: notification defaults, location priority, window types and API levels. The goal is for these call sites to say what they mean using the library's named values, so readers and reviewers can check the intent at a glance. Runtime behaviour should stay exactly as it is.

Right now sendRequest, sendRequestWithCallback, sendRequestWithCallbackAndExtra and sendRequestWithContext each call new StringRequest(0, url, listener, ...). Volley reads the first argument as the method. Zero is Request.Method.GET, so these calls are already GETs, but nothing in the code says so. Someone skimming it could easily take the 0 for a flags value or a timeout. The fix is to pass Request.Method.GET and add the com.android.volley.Request import next to the other Volley imports. The value stays the same, so the request behaves exactly as before.

I considered adding a small shared helper or a local constant for the method, because the four methods repeat the same construction. I'm not doing that. It would mean restructuring listener code that differs from method to method, and Volley already provides the named constant. Using it directly keeps the change mechanical and easy to review. One detail to watch: Request.Method.GET is a nested interface constant, so the import has to be Request itself, not Request.Method alone.

Other classes get the same treatment. In the two notification services, setDefaults(-1) becomes Notification.DEFAULT_ALL, which is also -1. In LocationService, setPriority(100) becomes LocationRequest.PRIORITY_HIGH_ACCURACY, and the comment no longer needs to explain the 100. In LockScreenService, 2038 becomes WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. In OngoingNotificationService, @TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN. Each replacement is the literal's own constant, so behaviour does not change. Any remaining literal call sites elsewhere still need a look. A test should confirm that the GeocodeTask requests report Request.Method.GET from getMethod(), and the app must still compile with the new imports.